The adapter tests in ListAdaptersTest build their fixture rows with empty photo or thumbnail URLs for live streams, users, boosted profiles and friend requests. Because of that, rows are bound without any image to load, and the image-binding part of each adapter goes untested. I want every fixture to carry a real-looking photo URL so the tests bind rows the way production data does. The URL must point somewhere that fails quickly rather than hanging or reaching the network. The existing assertions on text, visibility and clicks should stay unchanged.

Today the helpers in the test set the image field to an empty string or leave it out. The `live` helper passes "" as the ninth argument to `Livesingle`. The `Boosted` and `FriendRequestModal` entries are built with "" as their photo argument. The `user` helper never calls `setThumb`, so that field stays at whatever default `User` has, probably null. The adapters probably skip loading or take an early path when the URL is empty or missing, so the code that loads and displays the image never runs under test. Any crash or mistake in that path would slip through.

I'll add a single private static constant for a photo URL and use it in all four places: the `Livesingle` constructor in `live`, a `user.setThumb` call in `user`, and the photo arguments of both `Boosted` and both `FriendRequestModal` instances. One shared constant beats scattering literals and keeps the fixtures consistent. I'll use a loopback address with port 1, which should refuse the connection at once. That way, if the image library does try to fetch under Robolectric, it fails fast and locally. It won't hang or depend on outside hosts. I should still check that a failed load doesn't throw into the test thread. A broken image is fine, as long as binding succeeds and the placeholder or error handling does its job.

No production code needs to change. The assertions stay exactly as they are: "Duration 01:02:05", "25 Years", "Confirmed", the GONE visibility of `btndelete`, and the click handling. What these tests should pin down is that rows with a non-empty image URL still bind and produce the same text, visibility and click callbacks. In other words, the adapters must tolerate a real URL that fails to load.